The Spire and Luxe settings tests each carry their own private copy of the same helper. It looks up the settings list in the fragment's view and builds a fresh row view for a given position. The two copies are identical except for which test owns them. Any further settings-screen test would need a third copy, and a change to how rows are built would have to be made in every one. I want a single shared way for settings-screen tests to get a freshly bound list row, with no change to what the existing tests assert.

Today SpireSettingsTest and LuxeSettingsTest each define a private row(int position). It reads the test's config fragment, finds R.id.itemList in its view as a ListView, and returns list.getAdapter().getView(position, null, list). Passing null as the convertView means every call binds a brand-new row, so the assertions read whatever the adapter currently reports. The only reason the method can't already be shared is that it reaches into each test's own config field. Both tests extend Screens, which already holds shared static helpers such as wait.

I'll add a protected static row to Screens that takes the fragment as a parameter, and keep the body the same. I considered a protected instance method on Screens that reads a config field. That would force the base class to know about a per-test fragment, and Screens doesn't own one: SpireSettingsTest gets its fragment through tab(R.id.action_nav_remote), while LuxeSettingsTest uses findFragmentById(R.id.mainFragment). Passing the fragment explicitly keeps the helper static like its neighbours and works for any settings screen. Screens will need imports for Fragment and ListView if it doesn't have them yet, which still needs a look.

The bound-afresh behaviour matters for how the tests already work, and I'll note it in a short doc comment. In the Spire test, alarm is taken once with row(config, 0), clicked, and then read from the same view to see "3-beeps". After disconnecting, a new row(config, 0) is asked for to check the R.string.set text. The Luxe test does the same with the dwell row at position 9. The shared helper must keep returning an unattached, newly built view. Caching or reusing views would change what those assertions observe.

In the two tests, each call becomes row(config, n) and the private methods go away. The android.widget.ListView import is then unused in both and should be dropped. View stays, because alarm and dwell are still typed as View. No assertion values change. The existing cases stay the check that the move preserves behaviour: the Spire defaults at rows 0, 2 and 5, the arrow write of byte 3 to STATUS_UUID, and the Luxe PROFILE/DWELL rows with the 0xAA register command should all still pass unchanged.